The dependency wiring in this binding factory and the classes around it uses a set of home-grown provider, holder and registry types. They are spread over several packages under different names, so the same idea looks different from file to file and does not fit with standard dependency-injection tooling. I want this factory, and the component and activity code that feed it, to use the standard Dagger and javax.inject runtime types. It should still build a fresh AdsInventoryBinding on every get(), with the same arguments from the same sources, so that the wiring is consistent and easier to follow.

Right now BindingFactory keeps eleven sources. The fragment and the Context come from two ContextHolder objects, whose public instance field is read directly in get(). The loading screen comes from an AnalyticsInternalFactory, which is an unclear name for something that is only ever asked for get(). Most of the rest are supply.Provider. The IxbeVan provider is not resolved at build time. It is passed through ProviderRegistry.wrap, so the binding gets a wrapper and decides later when to resolve it. Four other arguments come from static holder singletons. Every result except the wrapped IxbeVan provider is cast to its concrete type, so a provider of the wrong type fails with ClassCastException.

The trouble is not in what get() does. It is that these wiring types have no common vocabulary. The component declares the same fields as ContextHolder and AnalyticsInternalFactory from a di package. MainActivity uses inject.ContextHolder and inject.ProviderRegistry. The history and purchase-sync factories use ti and si and ui types. These are the same concepts under different names: a holder of a fixed instance, a provider, a lazy wrapper and a memoizing wrapper. The standard runtime already has all four. dagger.internal.Factory covers a fixed instance, and InstanceFactory probably creates one. javax.inject.Provider is the provider. DoubleCheck.provider and DoubleCheck.lazy are the wrappers. I plan to move onto those rather than unify the home-grown types under one package, because the standard ones already carry the right meaning.

In this file the fragment and context sources become Factory, and I read them through get() instead of the instance field. Provided the component builds them with InstanceFactory, get() should return the held instance, so the argument values do not change. loadingScreenProvider becomes a raw Provider, the other providers become javax.inject.Provider, and the IxbeVan wrapping goes through DoubleCheck.provider. I still have to confirm that ProviderRegistry.wrap memoized the way DoubleCheck.provider does, resolving once and then caching. The doc comment says the provider is "passed wrapped instead of resolved here", which fits. If wrap resolved again on every call, the binding would see different behaviour, so this needs a check before I commit to it. foldStateProvider stays an AuthComponentProvider, and the static holders stay as they are.

The constructor signature changes, so every caller has to pass Factory and Provider instances. The component fields are moving to Factory and Provider at the same time, and that should line up. Still, I need to look at each place that constructs BindingFactory. MainActivity's review launch also moves to InstanceFactory.create and DoubleCheck.provider. The history and purchase-sync factories move to DoubleCheck.lazy for their deferred policy dependency. Other files probably refer to the old types too and need a search. The doc comments still mention AnalyticsInternalFactory, ContextHolder and "holders' instance fields", and they need a look so they do not describe types this class no longer uses.

Among the edge cases, raw Factory and Provider keep the unchecked casts, so the ClassCastException behaviour on a mismatched provider stays. A Factory that wraps a null instance would behave differently from reading a null field only if InstanceFactory rejects null, and I should check how these holders get created.

A test should pin down the following. Each get() returns a new AdsInventoryBinding. The fragment and Context passed in are the exact objects held by the two factories. The other providers are called on each get(). The IxbeVan argument is a wrapper that resolves its underlying provider at most once, however often the binding calls it.